In OrderGoodsPointListModel, the LiveData property has the same capitalised name as the class itself, `OrderGoodsPointListModel`. That is confusing to read and breaks Kotlin naming conventions. It should be a normal lower-camel property, and observers need to refer to it by that name.

Right now the view model exposes `var OrderGoodsPointListModel: MutableLiveData<ConstantData.OrderGoodsPointListModel>`. The property shares its name with the enclosing class and is close to the `ConstantData.OrderGoodsPointListModel` type it holds. The fetch's `doSuccess` assigns to it, and each page result replaces the previous value rather than being merged. Inside the class, a bare `OrderGoodsPointListModel` reads like a type reference. Renaming the property to `orderGoodsPointListModel` clears that up. I'm not touching the class or the data type. Renaming those would spread much further.

Only the property name and the `doSuccess` assignment in this file change. The separate list kept apart from the LiveData, and the replace-per-page behaviour, stay as they are. Every observer in other files that reads `viewModel.OrderGoodsPointListModel` probably needs updating too, and I still have to find those. The check that matters is that the project compiles and that the order list screen still gets each page through the renamed LiveData.